The app still imports the old Android Support Library (android.support.*) in its conference-call screen and elsewhere. Those libraries are no longer maintained, and newer dependencies expect AndroidX. The whole project should move to AndroidX so that it builds against current libraries and can keep receiving updates.

This conference-call fragment imports Nullable from android.support.annotation and GestureDetectorCompat from android.support.v4.view. It also pulls AppCompatImageView, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those packages disappear, and every file that still names them fails to compile. The code itself does not need to change. Only the package names are out of date, so I map each class to its AndroidX home: androidx.annotation, androidx.core.view, androidx.appcompat.widget and androidx.recyclerview.widget. Class names stay the same, so the rest of the file can stay as it is.

The same mapping has to run across the project. Fully qualified uses count too, like the android.support.v7.app.AlertDialog.Builder calls in RecentCallsScreen, which an import scan alone would miss. Design-library classes move to com.google.android.material, apart from CoordinatorLayout, which moves to androidx.coordinatorlayout, and ConstraintLayout moves to androidx.constraintlayout. The Gradle dependencies, the gradle.properties AndroidX flags, and any XML layouts that reference android.support views probably also need a look. A clean build, plus opening the conference-call list and scrolling it with gestures, should show that behaviour is unchanged.